When a banner is hidden, the mediation is paused only if its banner view sits in the activity's layout. A banner shown in a popup window is dismissed without being paused, so its ad keeps running in the background. Popup-hosted banners should pause the same way in-layout banners do.

In this hide path, getLantanoMediationBannerView(activity) looks for a banner view in the activity. If it finds one, it clears that view and, per the old comment, that is the only place a pause happens. Separately, inside a try block, a non-null popupWindow is dismissed and the field is set to null. Nothing on the popup branch pauses the mediation, so a banner hosted in a popup is torn down while its refresh or ad lifecycle keeps going. I call pause() right before popupWindow.dismiss(), still inside the null check. Calling it before dismissing means the pause still runs even if dismiss throws because the window is already gone. I also reword the comment, since pausing no longer happens only in the activity branch.

One case needs a look: could both a layout view and a popup exist at once and cause a double pause? I should check whether pause() tolerates being called twice. A test should hide a popup-hosted banner and assert that pause runs once and popupWindow ends up null, including when dismiss throws.